In the fart sound activities, the array of spinner labels is called `colors`, but it holds sound names such as "Bung blast". Anyone reading or editing the spinner code is misled about what the array contains. It should carry a name that fits its contents, the same in every activity that uses it. Behaviour must not change.

In this activity, `colors` is a String array of sound labels. It is passed to the `ArrayAdapter` that fills `fartspinner`, and `onItemSelected` reads it to log the chosen entry before storing the position in `selectitem`. The contents have nothing to do with colours, so the name is probably a leftover. The same array is declared with the same name in `FartBombActivity` and `CarfartActivity`, so I am renaming it to `name` in all three to keep them consistent. In `CarfartActivity` I am also renaming `bool` to `armed`, since it gates shake playback.

Here the field is used in three places: the declaration, the adapter constructor and the log call. All three have to change together or the file will not compile. `bool` is still declared in this activity, and I am leaving it as it is in this file. The spinner order and `selectitem` stay the same, so the index into the sound array is unchanged. A simple check is enough: the spinner still lists the same labels in the same order, and choosing an entry still plays the matching sound.